When an app background thread, such as a database load, throws during a Robolectric test, the test still passes because the failure never reaches the test thread. Tests that exercise the app should fail on such background crashes, so races like a load reading a closed database get caught.

Today the test helper's idle() sleeps briefly and then idles the main looper for 200 ms. An exception thrown on a worker thread goes to the default uncaught handler and never reaches the test. So a category reload that outlives its fragment can crash against a closed database unnoticed. I will record any uncaught throwable in a volatile static field. startHome() clears that field and installs a default handler. idle() then rethrows what it finds as an AssertionError that carries the cause. I prefer this to wrapping each task, because it covers every background thread with no changes in app code. Resetting on start keeps one test's failure out of the next.

With the hook in place, the Back-navigation test can idle for a while longer so the reload left behind runs to the end. The fragment also has to stop closing the helper under a running load.